The video block fragment in the pet live feed no longer lines up with the APIs it depends on. It uses call forms that the base block fragment, the block data and account services, the share preload and environment singletons, the feed manager, the A/B config constants and the Glide request builder do not offer under those names or signatures. It also calls a couple of Glide methods whose names are unclear.

The fragment should build again against the current APIs and keep its behaviour. Its like, comment and share handling, and its playback state, should also be reachable from tests in the same module, so these paths can be checked without going through the UI.

Right now the fragment reaches shared infrastructure in ways that do not match the current surface. It calls getBlockDataService(), getAccountService() and isInSingleActivity() as functions on PetBaseBlockFragment. In the sibling live fragment those are read as properties: blockDataService, blockRoomData and position. The share handler reads PetSharePreload through getString("domainFormat") and through property-style title, switchType and mainSubtitleSwitch. It also uses EnvironmentManger.get() and PetFeedManager's shareText. The player setup asks PetAbConfigConstants.isCacheEnabled(), and the two Glide chains call .p() and .d(), names whose meaning is unclear. Each of these has to point at what the dependencies actually expose.

The Glide calls need the most care. The loading spinner loads pet_live_loading_icon with a SOURCE disk cache, which makes it an animated gif, so .asGif() is the natural reading there. The avatar load into the RoundedImageView becomes .dontAnimate(), which matches how the live fragment now writes its own bitmap loads. For the A/B flag, isVideoCacheEnabled() is the one I switch to. It feeds both abCacheHitResult and usePreload, so both uses have to change together or the UBT report and the player could disagree. For the share data, I map getConfig("domainFormat"), getShareTitle(), getShareSwitchType(), getMainSubtitleSwitch(), EnvironmentManger.getInstance() and PetFeedManager.getShareText() one for one. This only renames what is read; which fields get which values stays the same.

The nullability rule is changing on the data service side. refresh, refreshRoomSubData and loadMoreChatMessages in IBlockDataService now take a nullable BlockRoomData, and BlockDataMainService returns early when it gets null. That lets refreshPageData pass mBlockRoomData, which is nullable, and lets onResume pass fetchCurrentBlockData() straight through, with no local null checks. If the room data is missing, the call is simply a no-op; it does not crash. registerBlockFragment goes the other way and takes a non-null Map<String, Any>. That is probably what the base class declares now, and other overrides need a look to confirm they match.

I considered leaving the members private and testing only through the UI. That would mean driving click handlers through real views, a real player and the login check. Making viewModel, player, isTouchProgressBar, the like/comment/share flags, isHide, mDetailData, mFeedDynamicData, commentClickHandle, likeClickHandle, shareClickHandle, playProgress and likeCountHandle internal keeps them out of other modules. A test in the same module can then set state and call them directly. I leave the rest private, such as mBlockRoomData, the progress tracking and the UBT info, so the exposed surface stays limited to what the tests need.

Two edge cases stand out. In shareClickHandle, mDetailData may be null, and the code then falls back to empty strings or to "null" through toString(). The renames do not change that. The login observer still registers and unregisters through the account service, now read as a property, so recycle still has to unregister the same loginObserver instance it registered earlier.

The tests should pin down the following. shareClickHandle fills DynamicShareData from the renamed preload and feed getters. miniProgramType is "0" when the mini program id is empty and "2" otherwise. likeCountHandle activates iv_like exactly when isPrefer == 1. The isLikeClick and isShareClick flags are cleared inside the login check. Calling refreshPageData while mBlockRoomData is still null does nothing and does not throw.